The pro-mode selector listeners set view visibility with bare integers such as 4, 8 and 0. Readers have to remember which value means hidden, gone or shown. These calls should read as the named View visibility states, with the on-screen behaviour left exactly as it is.

In ProColorListener the hint is hidden with setVisibility(4) before its text is replaced by the chosen color label. Then a ColorRefreshTask is scheduled to hide the overlay. The sibling click listeners for scene, ISO, color, focus, white balance and exposure use the same literals: 4 for the hint and mode bar, 8 for the grid image, 0 for the lists and bars they open. The values are correct, but nothing names them. The Android constants View.INVISIBLE, View.GONE and View.VISIBLE carry exactly these values, so swapping them in keeps behaviour identical.

This file has no View import yet, so I add android.view.View. The other listeners mostly implement View.OnClickListener and probably import it already, though SceneBarListener's imports still need a look. I keep the hint as INVISIBLE rather than GONE, because GONE would drop it from layout and could move nearby views. No test is needed beyond confirming the build and that the hint still hides before its text changes.